On the real-name authorization screen, tapping the remit binding button does not switch the screen to remit binding. Instead it fails outright. Users who want remit binding should see the remit explanation, and the mobile number and SMS code fields should be hidden, since that binding needs neither.

In the click dispatch, the remit branch sits under case 5 and calls chooseBindType(null). Inside chooseBindType, btn.equals(bindRemitButton) is then a call on null. Even if the remit branch were reached, it resets the quick button's background through ((Button) null), which throws as well. The screen's tests click the remit button as index 6, so it is probably dispatched under 6 rather than 5. That still needs a check against the other cases in the switch, so that I don't take over another button's slot.

I'll move the case to 6 and pass the clicked view cast to Button, so that equals compares against bindRemitButton. The quick button's background gets reset by looking it up with findViewById(R.id.bind_quick_btn). I could keep a field for the quick button instead, but the method already uses findViewById for mobile and message, so the lookup fits the code around it. A test should start the activity with a User extra, click index 6, and assert that R.id.mobile and R.id.message are both GONE.